The search bar binding attaches its clear, back and mic click listeners through an opaque helper, `t.f.d.u.d0.i0`, whose name says nothing about what it does. Other bindings are moving to a clearly named throttled-click helper. This binding should follow, so the listener setup is readable and consistent across bindings while click behaviour stays the same.

Right now the search bar binding wires three ClickListener instances in executeBindings. The first goes to clearButton, the second to backButton and the third to micButton. Each is attached through `t.f.d.u.d0.i0`, a name that tells a reader nothing. The need is readability and consistency. The Java bindings (the my-page menu, member info, review and change-password bindings) are switching to the named `app.utils.ViewUtils` throttled-click call. The Kotlin bindings (product review header, popup banner, product grid item) import a top-level `setThrottledClickListener` from `app.utils`. This file is Kotlin, so I follow the Kotlin pattern: import the top-level function and call it directly, rather than qualifying it through ViewUtils the way the Java files do.

The surrounding dirty-flag check and the source-to-view mapping stay as they are. So do the backButton visibility update under mask 25 and handleCallback's dispatch, so clear still runs the fragment call, back clears the input and mic updates the search word. I still need to confirm that the new helper throttles exactly as the old one did and has the same parameter order. A test should tap each button and check that the right callback fires once, and that rapid repeat taps stay throttled.